Date and string helpers such as year widening and message templating live in the font package (DateParser, FileUtil), where they don't belong. DateValueParser and other callers should take these general-purpose helpers from the shared util package, so the font package no longer carries unrelated utilities.

DateValueParser currently depends on com.calbetra.font for two things. It uses FileUtil.formatMessage to fill the "illegaldate.message" template with the rejected text and today's date. It uses DateParser.expandYear to widen two-digit years after dateFormat.parse. These helpers have nothing to do with fonts. Other classes such as MutationDialog and CaseManager are moving to com.calbetra.util, so I switch this parser to CalendarUtil.toFullYear and StringUtils.formatTemplate and change the imports to match. The parsing flow stays as it is: clear the calendar, parse, widen the year, return. The error path also stays, with the same arguments in the same order.

The main risk is a behaviour change. The new helpers have to match the old ones for templates with several placeholders and for the pivot used in year widening. The comment above the year line still names DateParser.expandYear and should be updated. A test should pin a two-digit year input and the formatted illegal-date message.